Robolectric tests that share this process leak into each other. An HTTP call that one test leaves running can report back on the main looper during a later test, and any activity it started stays queued. `Tasks.restart()` should leave each test starting clean, so results don't depend on test order.

Today `restart()` clears statics such as the `SessionManager` instance, the greendao `daoSession` and the `ServerEnvironment` instance so they get rebuilt against the fresh application. It does nothing about work still in flight. `HttpTask` holds a static OkHttp client. A call an earlier test started, for example a first-load refresh, can finish after that test ends and post its result to the main looper. Its callback may then start an activity that the next test reads as its own from `getNextStartedActivity()`. Cancelling those calls is probably not enough, because a cancel can still end in a failure callback on the looper.

So I'll let them land instead. I read the private static `client` field by reflection, which may be null if no call was ever made. I `waitFor` the dispatcher's running plus queued count to reach zero, then idle the main looper so callbacks run. Then I pull started activities until none are left. I do all this before clearing the statics, since the callbacks may still use them. A test should check that a leftover intent never shows up as the next started activity in a later test.